Tapping a link in the chat's horizontal list crashes the host app when no installed app can handle the URL. This happens both from the small overlay element and from the card itself. A tap with no handler should be ignored quietly, and the app should not go down.

In HorizontalList, two click handlers build an ACTION_VIEW intent from linkUrl via Uri.parse and pass it straight to context.startActivity. If nothing resolves the intent, for example on a device with no browser or with a scheme no app claims, startActivity throws ActivityNotFoundException. Nothing catches it, so the SDK takes the whole host app down. One handler even has a comment noting that startActivity throws. I'll wrap each call in a try/catch for ActivityNotFoundException and do nothing in the catch. I'm not pre-checking with resolveActivity, because package visibility limits on newer Android can make that check report false negatives. Catching is simpler and more reliable.

The same unguarded pattern exists in SourceTag and in the "link" branch of BotButton, so those get the same guard. Other exception types still propagate. A test should stub a context whose startActivity throws and confirm that a tap does not crash.